Several classes in the zallator package, including Inventario_estoque, refer to the validation helper in two ways. Some calls go through a `sysweb.Validacao` import at the top of the file, and others spell out `sysweb.Validacao` in full, often right next to each other in the same insert or update. This mix makes it harder to see which Validacao class a line depends on, and it leaves a short name that could be confused with, or collide with, a same-named class elsewhere. I want each of these classes to reference the helper in one consistent, fully qualified way. The SQL they build must not change.

Right now Inventario_estoque imports sysweb.Validacao. Its insert and update builders call `Validacao.dataSql` for dt_registro, dt_emissao and dt_atu, and `Validacao.valorSql(escapaAspas(...))` for fg_status and fg_status_impressao. The lines around them, such as the dt_cancelamento one, already say `sysweb.Validacao.dataSql`. The same split shows up in the neighbouring classes Operacaoentrada_nota, Inventario_estoque_itens and Motoristas. Whoever reads one of these query builders has to check the imports to learn that both spellings point to the same class. If the project ever gets a Validacao of its own, probably in the zallator package, the short name becomes ambiguous to a reader.

One option is to keep the import and shorten every call. I prefer the other direction. The short form is the majority in some of these methods, but the fully qualified form depends on no import, so writing every call as `sysweb.Validacao.dataSql` / `sysweb.Validacao.valorSql` leaves the import unused and I can delete it. That also removes the stray blank line above the import. It touches more lines than shortening everything, but it makes each call site explicit about which helper it uses. I will do this file by file across every class that has the import, not only the ones I am looking at now. I still need to search the package for any other file that imports sysweb.Validacao and uses the short name.

The calls themselves do not change. The same methods get the same arguments: escapaAspas wraps the status fields here, textoSql in Operacaoentrada_nota, aspas in Motoristas, and the inline replace for nr_controle. Quoted ids, separators and the where clauses stay as they are. The comment in Inventario_estoque that mentions "Validacao.dataSql" still makes sense and can stay. The one compile risk is a short `Validacao` reference I miss after the import is gone. If no other class by that name is visible to the file, the build fails on it. If a same-package Validacao exists or is added later, the missed call would bind to that class instead. So I need to search each edited file for any remaining bare `Validacao.` call and not rely on the build alone.

A test should pin down that the generated insert and update strings stay byte-for-byte the same. It should cover null and non-null dates, null and non-null status fields, and a value containing a single quote. Beyond that, a clean compile of the package with no remaining `import sysweb.Validacao` in the edited files confirms that nothing still needs the short name.